When the example is run with the view argument, the book shows in a window, but there is no edit bar text and no way to edit a cell in place. The AWT factory hands back no text area for either of them. Both should get working text areas so cells can be typed into and read back.

Right now E_2, the AWT implementation of A_2, returns null from every factory, including createEditBarTextArea and createInCellTextArea. QF guards its use of the edit bar's text area with null checks, so with null the text area never lands in its adapter, is never laid out, and never shows the active cell's entry. In-cell editing has no D_2 to work with either. The fix is to have these two factories return a new II.CI_2 and a new D_2. The arguments (scroll pane, pane, cell, font, maxCellWidth) stay unused, probably because the callers set bounds and text afterwards. QF, for one, calls setBounds and setCheckedText itself.

The popup, image adapter, shape adapter and chart listener factories stay null. The class comment has to say that now instead of claiming every factory returns null. A test should open the view, check that QF's text area follows the active cell's entry, and check that an in-cell edit commits its text.